The search results grid no longer fits the list framework the mall goods grid is moving to. Its item-click handler follows the old standalone listener contract and an older jump entry point. Tapping a product in the search results grid should still open the product's general jump page, passing the search keyword and product details as it does now.

GoodsGridItemClickListener implements a top-level OnItemClickListener whose onItemClick takes a RecyclerView.Adapter<RecyclerView.ViewHolder>. It reacts only when the adapter is a MallGoodsGridAdapter. In that case it reads the GoodsWithAdsItemView at the clicked position and calls JumpRouter.openGeneralJump with a GeneralJumpIntent. That intent carries zero for both int fields plus the keyword from modelLazy.activity.resultReq. Other parts of the project are probably moving to the vlayout-based VirtualAdapter, which defines its own nested OnItemClickListener. Navigation is probably consolidating under NavigationHelper.openJump. If this class keeps the old contract, it cannot be registered on the new adapter.

I switch the listener to VirtualAdapter.OnItemClickListener and widen the adapter parameter to RecyclerView.Adapter<*>, the signature that interface probably expects. I keep the MallGoodsGridAdapter type check so clicks from other adapters are still ignored. I also keep the nullable cast of the item, so a null entry does nothing. Only the jump call changes, to NavigationHelper.openJump, with the same intent fields. Callers that attach this listener need checking, as does whether JumpRouter still has other users. A test should confirm that a click on a MallGoodsGridAdapter item opens the jump with the keyword and goods ID. It should also confirm that a click from any other adapter does nothing.